The game's static fields have vague names that hide their purpose. One example is `comboCount`, which actually holds the current tutorial lesson step. Other fields such as `menuMoved`, `gameState2` and `cursorPos` have the same problem. The fields should get names that say what they hold, and the lesson test should read the step under its new name so it keeps working and reads clearly.

The game canvas stores the training lesson's step in a static field called `comboCount`. Nothing about that name suggests a tutorial. DunkLessonTest reads this field through `Phone.num` by its string name. The test checks that the lesson starts at step 12, presses fire until the step moves to 13 and the runner is paused, and later waits for the step to return to 11. The canvas is renaming the field to `tutorialStep`. Because the test looks fields up by string, it would fail at runtime instead of at compile time if it kept the old name.

The test's logic stays the same. The only change is that every lookup of `comboCount` now asks for `tutorialStep`: the starting assert, the loop condition, the assert for step 13, and the wait condition for step 11. The other fields this test touches, `gameMode`, `units`, `paused` and `screenState`, keep their names, so those lookups are left alone. Every other test that reads renamed fields by string needs the same update, including TrainingTest, OptionsTest, ExhibitionTest, QuickMatchTest and PauseMenuTest. A grep for each old name string would probably catch anything left over.